The cloud-jobs tests cover job files being written and marked as sent, but nothing checks what happens during a real flight. Nobody confirms that a flight from takeoff to landing, flown against the flight-controller simulator, reaches the cloud. The track should reach the cloud while the aircraft flies, tagged with the logged-in user. Landing should then send a job record carrying the user, a sensible GPS landing time and the app's version. The flight's start time should be cleared afterwards. These uploads are what the pilot's operation record depends on, so a regression here goes unnoticed today.

The cloud jobs test class today starts the main activity logged in against a stub cloud server. It exercises the stored job files: one gets written, gets renamed with the "&0.txt" ending once it is sent, and nothing stays pending. None of its tests connect to an aircraft, so the track reporting and job reporting driven by an actual takeoff and landing are untested. The other flight tests already run a FlightControllerSim on a UDP port, so I can reuse that here.

The new test takes a free port by opening a DatagramSocket on port 0 and reading its local port. It writes that port into the default shared preferences under UdpConnection.PREF_UDP_SERVER_PORT and starts the simulator there. Before launching, it grants the permissions the start-up request asks for, as if the person accepted. The map that keeps the aircraft's position is set up only after that answer, and without it the track would probably have no position. After logging in as pilot14, I connect the Drone directly, not through the top bar. I wait for both isConnected and Entity.isParmetersReadly, which I reset to false first because it is a static flag that an earlier test may have left set. The other flight tests switch to this same readiness signal, replacing checks such as a particular parameter name being present. I also create the GPSService through Robolectric, because the landing time ("tcu") is probably GPS time supplied by that service.

The flight itself follows what a pilot does with the remote, since the app has no button for this part: arm, then switch to COPTER_LOITER. Then the test presses the takeoff control. Takeoff sets EntityState's start_time, and the cloud keys both tracks and jobs by the serial plus start_time divided by 100000. So I compute that key after start_time becomes non-zero and wait for at least three track points under it. The first point must carry user "pilot14". Then I press land and wait for a job under the same key.

For the job, I check the user again. I check that "tcu" is at least "ft", a loose bound that avoids depending on exact simulated times. I check gcs_version against "1.0.1", the manifest's version name and code. Finally, start_time must be back to 0, which shows the flight state is cleared after landing so a later flight gets a new key.

Teardown has to change as well. The drone must be disconnected before the activity closes, or the connection thread might outlive the test. The simulator must be stopped when it was started, and the cloud still stops last.

Timing is the main risk. A connect, parameter read, takeoff and landing take real time on background threads. The sibling test classes raise their waitFor retries from 100 to 400, and this test relies on AccountTest.waitFor, whose limit I still need to check is long enough. The port probe has a small race between closing the socket and the simulator binding it, which I accept, since the other flight tests work the same way.